The Bigtable adapter's source is harder to read than it needs to be. A constant name carries a typo with a doubled "N", and several locals and lambda parameters have vague names like temp, configure, mainElement and attributeElement. One setter parameter does not match the field it sets. Worse, the documentation for the scanCacheBlocks parameter says the flag only takes effect when true, which misleads anyone trying to turn block caching off. Please clean up the naming and correct that description. Adapter behaviour and the XML it produces must stay exactly the same.

This is a readability pass over the adapter, plus one documentation fix. Nothing should change at runtime. The constant holding the element name for column families is spelled COLUMNFAMILYNNAME, with a stray N. It is used where the table descriptor's families are written out as ColumnFamily elements. Its string value, "ColumnFamily", is what reaches the XML, so renaming the identifier to COLUMNFAMILYNAME cannot change output. I just need every reference updated so it still compiles.

The locals are the bigger readability problem. In createConnection the Configuration is called configure, which reads like a verb and sits right next to the call BigtableConfiguration.configure. Calling it configuration removes that clash. In putRow the list of root children is named mainElement, and the lambda parameter is temp. Each child is really a row, keyed by its rowKey attribute, so rowElements and rowElement say what they are. The same temp flows into putAttributeValue as a parameter. I'll rename it there too and update its javadoc, which currently calls it "current Element Object". Inside that method, attributeElement holds a list, so it becomes attributeElements. In writeAttributeElement the lambda over List<Cell> is also temp. Naming it cell makes the getTimestamp, cloneValue and cloneQualifier calls read naturally.

I considered a broader restructuring, but I'm leaving it alone. putAttributeValue calls putRowKeyElement inside the per-column loop, and every column goes into the single configured family. Both are behavioural, and this task is strictly naming and docs. Changing either would risk altering what gets written to Bigtable. The existing comments already explain the single-family constraint, so I leave them in place.

The setStopRow setter takes rowStop while the field and getter use stopRow. Renaming the parameter to stopRow means the assignment has to keep the this. qualifier. Otherwise it would assign the parameter to itself and silently stop setting the field. I'll check that carefully, because it is the one spot where a rename can introduce a real bug. Setter parameter names are not part of any reflective contract I know of for the adapter parameter annotations. That probably still deserves a quick look at how parameters are bound.

The scanCacheBlocks javadoc says the scan applies the flag only when true. If that were accurate, false would be a no-op and users couldn't disable block caching. I believe the scan setup passes the configured value straight through regardless of its value. I'll re-read that code before rewording, so the new text is a statement of fact and not a guess. The corrected comment should say the flag is always applied and that false turns server-side block caching off. That is the information a user configuring the parameter needs.

Since behaviour is meant to be identical, tests should pin the observable output. Listing a table's descriptor should still produce one ColumnFamily element per family, in descriptor order, with the family name as text. Reading rows should still yield Attribute elements carrying timeStamp, value and columnName. Putting rows should still build the Put from each child's rowKey and add the columnName/value of each of that child's own children under the configured family. A small unit test on the config object is also worth having. After setStopRow the getter should return that value, guarding against the self-assignment mistake.